The account-recovery screen, along with the other account, card, billing and recharge screens, builds its API request addresses from the app's base URL setting. These calls should instead be addressed to the dedicated server address in the app configuration. That way every backend call goes to the same host, and moving the app to another backend is a single configuration change. Paths, parameters, timeouts and response handling should stay as they are. Only the host each request goes to should change.

In FindRouteActivity, four requests prepend AppConfig.baseUrl to a path. They are the security-question lookup ("/security/getmyquestion"), the email-exists check ("/account/checkemailexist"), the password-recovery call, whose path is chosen at runtime with "/oauth2/findloginpwd" as the fallback, and the person-info fetch ("/account/getpersoninfo"). They go through either networkHandler or requestManager, with timeouts of 15 or 20. The problem is not in the paths. It is that the prefix comes from the base URL setting, not from the setting meant for the API server.

I could change baseUrl's value to the server address. But baseUrl is probably used for more than API calls, so changing it could break those other uses. Pointing each API call at AppConfig.serverUrl keeps the intent explicit at every call site. Each path, parameter list, timeout and callback stays exactly as it is. One thing to check is how serverUrl is formatted: every path starts with "/", so a trailing slash on the setting would produce a double slash.

The same swap is needed in the other activities that build API addresses this way, including FindRouteOutActivity, PhoneCodeCheckActivity, SchoolCardActivity and PwdChangeActivity. I still need to search the project for any remaining baseUrl concatenations so no call is left pointing at the old host. For tests, I would capture the URL each request receives. It should equal serverUrl plus the unchanged path, for both branches of the recovery path choice. The parameters, timeout values and callback types should be identical to before.